Events in the launcher are posted through several different accessors (EventDispatch.get, EventBus.get, EventBus.getDefault, EventBus.getInstance, EventBusProvider.getDefault), all handing back a custom hub type. It is hard to tell whether these are one hub or several, so a screen that subscribes in one place may never see an event posted from another. The click handlers in this file (state changes, app selection, theme changes, weather location changes) should post to the same single, standard event bus that the rest of the app uses, so every subscriber reliably receives them.

This click dispatcher switches on kind and posts events in four places. Case 12 sets the StateHolder's state to 1 and posts a StateChangedEvent. Case 13 reads the selection type from F() and the selectedKeys map and posts a CatalogEvent, then removes the SelectAppsFragment, but only when both the host activity and the fragment's view exist. The low-memory branch of the theme preview posts a ThemeChangedEvent and shows no dialog. The weather search path stores the location preference and then posts a LocationChangedEvent. All four go through EventDispatch.get().postEvent on a CacheDispatchHub.

I'm moving the app to Otto's Bus behind one accessor, BusProvider.getInstance(). Subscribers such as TutorialFragment are switching to register/unregister on that bus and to @Subscribe, so any poster left on the old hub would probably stop reaching them without any error. Every poster has to move together with the subscribers. I could keep the old accessors and make them return the new bus, but that would keep two APIs and five entry points around. One accessor is simpler to follow. In case 13 the local variable becomes a Bus, and the call becomes post instead of postEvent.

Order matters. The CatalogEvent must still be posted before the fragment is removed, and the LocationChangedEvent must still follow the preference write, so subscribers read the new value. Otto delivers events synchronously on the posting thread and by default enforces the main thread. These are onClick handlers, so that should be fine here. I still need to check other posters, such as the broadcast receiver, for background threads. An event that nobody subscribes to becomes a DeadEvent in Otto instead of failing, so a subscriber I forget to migrate would drop events quietly.

Other work follows from this. Every @EventSubscriber class has to switch to @Subscribe and register on the shared bus. Imports need updating, and the old hub and its accessors can go once nothing uses them. Tests should register a subscriber on the shared bus and check four things: case 12 delivers StateChangedEvent, case 13 delivers a CatalogEvent carrying the selected map and type before the fragment is removed, the low-memory theme click posts without showing a dialog, and the location event is seen after the preference is stored.